The offline information screen, which lists information categories as tabs with one OfflineInformationFragment per category, still depends on helpers from the old core module. These are RaceApi for the category request, TabFragmentPagerAdapter for the pager and TabIndicatorHelper for linking the tab strip to the ViewPager. The rest of the app is moving off that module to the shared service and common library pieces, so this screen needs to load and page its categories the same way on those pieces. Its visible behaviour must not change.

Right now loadData calls RaceApi.getApiService().getInformationCategoryList(). It builds a Bundle and an OfflineInformationFragment for each category, along with a title list. It hands the fragments and titles to TabFragmentPagerAdapter, sets offscreenPageLimit to titles.size so every category page stays alive, installs a CommonNavigator built on TabNavigatorAdapter, and links tabLayout and viewPager through TabIndicatorHelper.bind. The sibling detail screen and other activities are switching to AppModule.service for requests. So I change the call here the same way and leave the observer and scheduler composition untouched.

For the pager I use FragmentListAdapter(supportFragmentManager, fragments). It takes no titles. That looks fine because the titles reach the UI through the CommonNavigator's TabNavigatorAdapter, not through getPageTitle. I still want to confirm nothing else calls the adapter for page titles. For the indicator link I use magicindicator's own ViewPagerHelper.bind with the same two arguments. The CommonNavigator already comes from that library, so a separate wrapper adds nothing. I should check that binding.tabLayout is a MagicIndicator, which ViewPagerHelper expects. I keep offscreenPageLimit at titles.size so switching tabs still does not reload fragments.

Edge cases: if the category list is empty, titles.size is zero and the adapter is empty. That matches what happens today, but I should watch how FragmentListAdapter handles an empty list. The other import updates and the other activities move in the same migration. A test should pin down that one page and one tab exist per returned category, and that selecting a tab scrolls the pager while swiping updates the indicator.